The grid and list renderer for browse items doesn't fit the item and card APIs it calls. It still reads an item's id as a bare field. Other code, such as the section renderer, now goes through the id accessor. The calls to the media and album grid cards also pass modifier and scope values whose static types no longer match what those card functions declare. As a result, the renderer does not build against the current types.

I want every branch to build again and to keep behaving as it does now. Selection highlighting, loading state, click and long-click handling, and the arguments passed to each card should all stay the same.

In each branch of `LazyItemRenderer`, a `selected` flag is computed by comparing a looked-up id with the current item's id. The item side is read directly as `item.id`, `item1.id` and `item2.id`. Each branch then builds a `ui.Modifier` from the companion, wrapped in `combinedClickable` and sometimes more. Three branches pass it to `MediaItems.MediaGridItem`, and the two album branches pass it to `MediaItems.AlbumGridItem`, together with `scope`, the selection and loading flags, a boolean, the composer and two int masks.

The trouble is at the type boundary, not in the logic. The item type now exposes its id through `getId()`; the new section renderer already calls `item.getId()` on its `MediaItem`. The card functions now declare their modifier parameter as `h0.r_2`, and `AlbumGridItem` also declares its scope as `y7.c_2`. Those names are unclear, but they are what the signatures expect. Our locals are typed as `ui.Modifier` and whatever `scope` is captured as, so the calls no longer type-check.

The smallest fix that keeps behaviour unchanged is this. Switch the three id reads to `getId()`, and add explicit casts at the five call sites: `(h0.r_2)` on the modifier everywhere, and `(y7.c_2)` on `scope` only for the two `AlbumGridItem` calls. `MediaGridItem` gets `scope` uncast, so its scope parameter probably already accepts the captured type. I could retype the locals, or change what the modifier chain returns. But the modifiers are built through `combinedClickable` and other helpers whose return types I'd then have to chase. Retyping the captured `scope` would touch the lambda's fields and every other use. A cast at the call site keeps the change local.

The risk with casts is a `ClassCastException` at composition time if the runtime object isn't actually an `h0.r_2` or `y7.c_2`. I still need to check that the concrete object returned by `combinedClickable`, and by the helper that wraps it with the trailing `7` argument, implements the modifier type the cards expect. I also need to check that the captured scope object really is a `y7.c_2`. If either is false, the cast only moves the failure from build time to runtime. The `getId()` switch is only safe if the getter returns the same value the field held. It probably does, but a getter that computes or normalizes the id would change which card shows as selected.

I leave everything else in the calls alone. That covers the `null` and `0.0F` placeholders, the explicit `false`/`true` argument, and the changed and default masks: `0, 152` and `12582912, 24` for the media cards, `0, 72` and `1572864, 8` for the album cards. Those masks encode which parameters use defaults, so the casts must not reorder or add arguments. The `startReplaceGroup` keys and `composer.end(false)` calls also stay as they are. Any other callers of `MediaGridItem`/`AlbumGridItem`, and other direct `.id` reads on the item type, probably need the same treatment and are worth searching for.

A test should render each branch with an item whose id matches the looked-up id and one whose id does not, and assert that `selected` follows. That pins down the `getId()` switch. It should also compose both album branches and all three media branches, so that any bad cast fails as a runtime exception instead of going unnoticed. Finally, it should check that click and long-click still reach their actions through the cast modifier.